The number-to-int boolean serializer for user entities depends on imports from a placeholder `unnamed` package and on a UI helper to build its descriptor. That does not line up with kotlinx.serialization. It should build against the real kotlinx.serialization API and keep its behaviour, descriptor name and primitive kind.

Right now `NumberToIntBooleanSerializer` pulls `Decoder`, `Encoder`, `KSerializer`, `PrimitiveKind` and a `FieldDescriptor2` type from `unnamed`. Its descriptor comes from `UiHelpers2.buildPrimitiveDescriptor`, with the name "NumberToIntBoolean" and `PrimitiveKind.INT`. A serializer should not lean on a UI helper just to make a descriptor. kotlinx.serialization already provides `PrimitiveSerialDescriptor` for this, and the interfaces live in its root, `encoding` and `descriptors` packages. I switch the imports over. I import `SerialDescriptor` under the alias `FieldDescriptor2` so the property type and the rest of the body stay as they are, and I build the descriptor directly with the same name and kind.

`Logger5` still comes from `unnamed`, and I leave it alone. The other serializers probably have the same imports, so they need a look and the same change. `UiHelpers2` may end up unused afterwards, which is worth checking. A test should encode and decode through this serializer and assert the descriptor's serialName and kind. It should also pin down the existing deserialize fallback for numeric inputs.